Fix three problems in the group user-selection screen. In add-members mode, searching should match against every group member, but today it only matches against whatever list is currently on screen, so narrowed results can drop valid members. When the user confirms without picking anyone new beyond the locked existing members, the screen should just close instead of going on to an empty add request. And when creating a new group, the first entry in the selection should not be removable by tapping it.

In mode 3 the search queries UserInfoBean rows without the Is_friend filter and then keeps only those whose user_id appears in userInfoBeanList. The comment calls that "the currently shown list", and that is the problem: once the displayed list is narrowed, later matches are checked against the narrowed set rather than the full membership. groupUserList looks like the complete member list, so I'll compare against that instead and reword the comment to say "full member list". The nested loop and the == comparison of user_id stay as they are.

On confirm in mode 3, selectUserList.removeAll(userInfoBeanList) strips out the locked existing members so only newly chosen users remain. If nothing new was chosen, the list ends up empty and the code still goes on to load GroupInfoBean and GroupMemberBean and build the request. I'll check for size zero right after the removeAll, then call finish() and return. Closing quietly fits better than showing a toast, because the user simply didn't change anything.

The tap handler already returns early when a tapped entry is an existing member. Otherwise it shows an AlertDialog asking to delete. For mode 1, creating a new group, the first element of selectList is probably the creator or a preset user and must not be deselected. So I'll add a guard: when mode == 1, selectList is non-empty, and selectList.get(0) has the same user_id as the tapped user, return before the dialog appears. The size check keeps an empty list from throwing. Tests should pin down three things. First, a mode-3 search still finds members after the list has been filtered. Second, confirming with only locked members closes the screen and sends no request. Third, in mode 1, tapping the first entry shows no dialog while tapping other entries still does.